Our dependency null checks go through `b3.w_2.b`, a helper whose name says nothing about its job. Anyone reading `LongPollingService` or the other component-wiring sites has to look it up. These checks should use a clearly named, standard not-null check so the intent reads at a glance.

In `LongPollingService.onCreate` I fetch `musicApi()` from `ZkApp.AppComponentHolder.appComponent()`, pass it to `w_2.b`, and then build `CreateMessageUseCase` from it. The call is plainly meant as a not-null guard on a component-provided dependency; a comment at one of the other call sites says so. But the name `w_2.b` is unclear, and the same pattern repeats across fragments, activities and use-case factories in both Kotlin and Java. I'm switching every site to `dagger.internal.Preconditions.checkNotNull`, which names the intent and comes from the DI library these components probably already depend on. I'm not writing a new local helper, since that would just add another name to learn.

Here the work is just replacing the import and the single call. The return value is discarded, as before, so `api` is still what gets passed to the use case. `checkNotNull` throws a NullPointerException on null. I still need to confirm that `w_2.b` also threw on null, so that failure behaviour stays the same. Once every caller is switched, I'll check whether anything else still uses `b3.w_2`. A test could inject a null `musicApi` and assert that `onCreate` throws.